The built-in occupancy rating bands leave gaps between whole numbers. A fractional occupancy such as 49.5 or 79.5, above the minimum, falls into no band and is rated 1, the worst score, when it should get the rating of the band it sits in. Non-integer occupancy readings should be rated correctly and continuously.

In the built-in rating path of IaqCalculatorExt, each band is closed at an integer upper bound relative to minExcelMetricRange: +80 to +99 gives 3, +50 to +79 gives 7, and min to +49 gives 9. Between +49 and +50, +79 and +80, and +99 and the next check there is nothing to catch a value, so it drops to the fallback of 1. The existing comment even notes this, citing 49.5. I don't think it's intended. Occupancy is a double, so fractional readings are realistic.

The fix is to make each upper bound exclusive at the next band's lower edge (< +50, < +80, < +100). That way the bands tile with no gaps and integer values keep their old ratings. I'll leave the upper branch returning 1 and the below-minimum behaviour as they are. The comment needs to drop the gap remark. Tests should pin 49.5 → 9, 79.5 → 7, 99.5 → 3, the boundaries 50 and 80 landing in the higher band, and the documented 40/60/85/120 examples. I should still check what the branch returning 1 tests at the top and how the JSON-configured path handles fractions.